In the copy-schedule popup, a zone I have picked to copy to loses its highlight as soon as the grid draws that cell again, for example when I scroll or the view is recycled. It looks unselected even though it is still chosen. Selected zones should stay visibly marked so I can trust what will be copied.

In CopyAdapter's getView, every enabled cell gets its background reset to cop_schedlue_nomal, in each of the three branches that handle the cell. The selected state is tracked in totalzones[position], and the click handler presumably switches the background to copy_schedlue_cilck. When GridView calls getView again for the same position with a convertView, the normal drawable overwrites the highlight. The array still records the zone as chosen, but the cell looks unchosen. The fix is to have each enabled branch pick the drawable from totalzones[position]: copy_schedlue_cilck when it is true, cop_schedlue_nomal otherwise. The view then shows whatever the data says. Clearing or resetting selection on rebind would be wrong, because it would drop the user's choices. Disabled cells keep their existing handling.

A test should open the popup, click zone 3, call getView again with that same view as convertView, and assert that the background was created from copy_schedlue_cilck. It should then copy to zones 3 and 4 and still get the "200|Copied." toast.